Every adapter that looks up row views through the shared ViewHolder helper has to cast each result by hand, for example to ImageView or TextView. The casts clutter every getView and repeat what the variable's declared type already says. Callers should be able to assign the looked-up view straight to a typed local without a cast, across all adapters.

Today, PersonAdapter's getView fetches pic, from, clickCount and titleTxt through MyArrayAdapter.ViewHolder.get and casts each one explicitly. FriendsAdapter, LongArticleAdapter, GameAdapter, the video adapters, AboutAdapter, MethodAdapter and FriendHeaderView all repeat the same pattern. The helper probably returns a plain View, and that is what forces the casts. Making ViewHolder.get generic, with the return type inferred from the assignment target, lets the compiler insert the cast. Call sites like the nameLayout one in FriendHeaderView, which assign to View, still work unchanged. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now.

The helper's own signature is the main change and still needs a look. After that, every caller in the project should drop its redundant casts so nothing leaves an unnecessary-cast warning. No logic changes, so a compile of all adapters plus a smoke run of a list is the real check. A test could assert that get returns the same cached view instance for a repeated id.